The video/manual viewer screen builds its own toolbar, separate from the shared one the other screens use. So its title and close button can drift from the rest of the app. It should use the common toolbar layout. The existing test, which checks the title and that the close button finishes the activity, should keep passing.

Today VideoActivity's layout declares a toolbar directly, so the generated binding exposes it as binding.toolbar. The test reads the title "Water heater" from it and clicks its child at index 1 to finish the activity. I want the screen to pull in the shared toolbar layout through an include tagged with the id "included". Then data binding nests it, and the toolbar is reached as binding.included.toolbar. The webView stays a direct child, so binding.webView and the loaded-URL check do not change.

The activity code that sets the title and wires the close click probably references binding.toolbar as well. It has to move to the nested path too, and that part still needs a look. The test should keep pinning the title text and the child at index 1. That assumes the shared layout keeps the same child order, with the close control second. I need to confirm that, or the click assertion will hit the wrong view.